Adult-content checks across the catalog and menu screens go through several overlapping abstractions, each with its own names for reading and observing whether the user's age is confirmed. Callers are inconsistent and hard to follow. We want every consumer, including catalog search, to depend on one shared age-confirmation status abstraction with a single vocabulary.

Today CatalogSearchPresenter takes an AdultConfirmationDelegate and, in listenAdultConfirmationStatusUpdate, subscribes to observeAdultStatus(). It keeps only true emissions, subscribes on the io scheduler and observes on the ui scheduler. Other consumers reach the same state through AdultStatusHolder, AdultStatusHolderDelegate and AdultConfirmationDelegate, with isAdultConfirmed, isAdultAllowed and isAdultStatusHidden all meaning roughly the same thing. Those names drift apart, which is the real problem. I'm consolidating on AdultConfirmationStatusHolder, with isConfirmed() for synchronous checks and observeConfirmationStatus() for the stream.

For this presenter that means changing the import, the constructor parameter type and the observe call. I keep the property name adultConfirmationDelegate so the rest of the class stays untouched. Renaming it is cosmetic and can wait. I'm assuming observeConfirmationStatus() emits booleans with the same meaning as observeAdultStatus(), because the filter for true values only makes sense if it does.

The DI wiring that builds this presenter has to supply the new type, so that needs a look. So do any tests that mock the old delegate. A test should check that a true emission triggers the reaction on the ui scheduler and that a false emission does nothing.